In the zoomable before/after slider, zooming or panning one image does not make the other follow correctly. It jumps off or double-scales instead of matching the same zoom and pan. Both images should stay aligned so the comparison is meaningful. The map-view image loader is also moving to a new package.

Right now syncDisplayRect builds a Matrix, fills it from monitoredView.getDisplayMatrix, and sets that as the follower's supplementary matrix through the reflected suppMatrixField. The display matrix already includes the base matrix, meaning the fit-to-view scale and translation. PhotoView then composes the follower's base matrix with that supplementary matrix. So the base transform is applied twice, and the follower ends up over-scaled and offset. What I want to copy is only the user's zoom and pan, which is the monitored view's own supplementary matrix.

I read it from monitoredView.attacher.getSuppMatrix(m) rather than through reflection, and keep the rest of the flow, including updateMatrixIfInBounds, as it is. This relies on both views sharing the same base matrix. That should hold if the before and after images have the same dimensions, but I should still check it for images that differ.

The loadImage import has to change to app.mapview to match the package move made elsewhere. A test should check that after zooming one view, both views report equal display rects.